When someone picks media from the gallery in the inspiration camera, nothing gets logged. We can't tell which item was chosen or where it sat in the gallery. We want a "gallery_select" event that carries the session's thumbnail indexes, the picked item's position and its URI. No event should fire when there is no item.

InspirationLogger2 already does most of this for other events. It has createEvent to build an event for a CaptureAction and getThumbnailIndexMap to place each piece of session media by its path. sendEvent dispatches the result, and logAction has overloads that take a source value. Gallery picks have no entry point, so I'm adding one method that takes the CaptureAction, the MediaItem and its gallery index. I'm building it from those same helpers instead of squeezing the pick through logAction, because logAction only carries a source and an opaque action object. It can't hold the index and the URI as typed fields.

There are two edge cases. A null MediaItem should send nothing at all, rather than an event with empty fields. A null URI should be stored as null, not throw. Call sites in the gallery picker probably still need wiring. A test should check that a null item sends nothing and that a real pick sends media_index, media_uri and the thumbnail index entries.